The folder-songs presenter still imports and calls an older set of in-house names for its library manager, events, event bus, schedulers, Rx types and base presenter class. Other presenters have moved to the library-level packages: the greenrobot EventBus, RxJava's Observable and Schedulers, and the Android main-thread scheduler. This presenter should match them so it builds against the current code. It should also keep doing what it does today: show the selected folder, add its songs to the queue or to a playlist, and reload the folder when library events arrive.

Today FolderSongsPresenter pulls LibraryManager from app.library and AppEvent and EventType from app.events. It uses EventBus and the EventSubscriber annotation from app.eventbus, Observable and ObservableEmitter from app.rx, and IoScheduler and MainScheduler from their own app packages. Its base class is BasePresenter from app.base. The view is fetched through getView() and cast to FolderSongsView, and the playlist insert position comes from repository.getMaxPlaylistPos. The sibling presenters are moving to library.LibraryManager, app.event, org.greenrobot.eventbus, io.reactivex, and app.ui.songlist.BasePresenter. If this one stays behind, it references names the rest of the code no longer uses and probably stops compiling.

The fix is a straight rename to the same targets the siblings use, with no behaviour change. EventSubscriber becomes greenrobot's @Subscribe. That is the annotation the bus actually scans, and ThreadMode was already imported from org.greenrobot.eventbus, so MAIN delivery is unchanged. IoScheduler.get() becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The insert still runs on an IO thread and reports back on the main thread. The Observable.create call and the emitter signature stay as they are.

The new BasePresenter in app.ui.songlist exposes the attached view as getListener() instead of getView(), so every access changes. That covers the folder-loading guard, the add-to-queue callback, and notifySongsAdded. I'll keep the null checks exactly where they are. The add-to-queue path calls onSongsAdded without a null check, and I'm leaving that as it is, not adding or removing guards. The repository method is now getMaxPlaylistPosition, so the position calculation uses that name and keeps the +1 offset.

Other things I need to check: the repository should still come from LibraryManager in the new package. The playlist presenter calls getMusicRepository() there, so this file's constructor probably needs the same accessor, and I'll look at how it obtains the repository. The class comment says the presenter registers on the bus when built and unregisters in detach. Those calls must go to org.greenrobot.eventbus.EventBus.getDefault(), and detach has to still call super.detach() on the new base class. I also need to confirm that FolderSongsView still implements whatever listener type getListener() returns.

For tests, I want to pin a few things. Loading a folder by path calls showFolder on the view only when both the folder and the listener exist. Adding with addToQueue true hands the songs to MusicPlayerManager and calls onSongsAdded. Adding to a playlist inserts entries starting at getMaxPlaylistPosition plus one and then notifies the view on the main thread. Posting a SONG_DELETED or FOLDER_DETAILS_SORT AppEvent through the default EventBus reaches onMessageEvent while the presenter is attached, and stops reaching it after detach.